Several fields in the main camera screen have names that hide or misstate their purpose, which makes the activity hard to read and easy to break. The boolean that tracks whether the preview is running is called startstop. The one that tracks back versus front facing is called flagDetection. The string that selects picture or video mode is called cameraFocus. Two view fields, Settings and Filter, are capitalised like class names. Rename these so each name says what the field holds. Behaviour must not change: the stored preference key, the view IDs and every on-screen flow stay exactly as they are.

The activity keeps its UI state in a handful of fields whose names no longer match what they do. startstop is true while the camera preview is open. The freeze handler checks it, calls myCameraView.close(), swaps freezCamera for releaseCamera and clears the flag. The release handler and onResume check its negation to reopen. flagDetection is true while the back camera is active, and the changeCamera handler flips it alongside setFacing. cameraFocus has nothing to do with focus. It holds the "camerafocus" preference, which is compared against "Video" to pick Mode.VIDEO or Mode.PICTURE and to block takePicture in the capture and saveImage handlers. Settings and Filter are an ImageView and a LinearLayout, but their capitalised names read like types. Settings in particular shadows the android.provider.Settings class name if that is ever imported.

The cause is plain naming drift, not a logic error. Readers already lean on comments to explain the flags. The comment near releaseCamera says the hidden state matches "startstop = true", and the facing handler's comment says what flagDetection really means. I want those names to carry that meaning themselves: cameraRunning, backFacing, cameraMode, settings and filterContainer. The name filterContainer lines up with the existing brightnessContainer and zoomContainer fields.

One alternative is to also rename the preference key "camerafocus" so it matches cameraMode. I won't do that. The key is persisted, and the settings screen probably writes it under that exact string. Changing it here would silently drop every user's saved mode and reset them to picture mode. So the field name changes, but the getString call keeps "camerafocus" and the "" default. The view IDs also stay as they are, R.id.settings and R.id.effects, since the layouts live elsewhere. I'm also not tidying up the duplicate releaseCamera lookup or the other odd names like freezCamera, containertoshow or incan. The scope stays limited to the fields whose meaning was actively misleading, so the rename stays mechanical and reviewable.

Since this is a rename, the risk is a missed reference. That would fail compilation, or worse, bind to something else. Bare Settings could resolve to a framework class if one is imported. I have to cover every site. That means the field declarations and the findViewById assignments, the click listeners for settings, the brightness, zoom and filter toggles, the container save/restore logic driven by containertoshow, and the freeze/release handlers. It also includes the HelperResizer.setSize call and the onResume check. Comments that mention the old names, in the releaseCamera setup, the freeze handler and the facing handler, need the new names too. Otherwise they will point at identifiers that no longer exist.

On edge cases, the polarity of each boolean has to stay identical. cameraRunning starts true just as startstop did. backFacing starts true just as flagDetection did. No inversion creeps in, so the close-once and open-only-if-frozen guards and the onResume performClick on releaseCamera behave as before. cameraMode still defaults to "" when unset, which still means picture mode.

For checking, a build must succeed with no remaining references to the old names. Beyond that, a quick test should confirm a few things. Freezing the camera and resuming the activity still restores the controls. Toggling facing twice returns to the back camera. With the preference set to "Video", both capture buttons still show the toast and do not take a picture.